The loading indicator in our base fragment is a bare progress spinner wrapped in a plain dialog, and the base activity builds its own copy the same way. The two are duplicated and can drift apart. We want one shared loading dialog that both use, so it looks and behaves the same across the app and can be restyled in one place.

Today `BaseFragment.showLoading()` creates a `Dialog` on the activity the first time it is called. It requests no title, sets a new `ProgressBar` as the content, and disables cancel on outside touch. It then shows the dialog if it is not already showing. `BaseActivity.showLoadingDialog()` repeats this setup line for line. Because the construction lives in two base classes, any change to how loading looks means editing both, and they can diverge. The simplest fix is a dedicated dialog class in the project's dialog package that owns the setup. Both bases then just instantiate it, and the field type becomes that class. After that, `Window`, `ProgressBar` and `android.app.Dialog` are unused here and can go.

The lazy creation and the `isShowing()` guard stay unchanged. The new class has to keep the no-title window and non-cancelable-outside behaviour, so the fragment and activity behave as before. It also has to expose `isShowing()` and `show()`, and presumably dismiss, which the hide path probably relies on; that still needs a look. A test should check that calling showLoading twice shows one dialog, and that touching outside does not dismiss it.